Studio log playback is tied to one concrete callback. Every dispatch method in PlaybackManager, and playLogFile too, takes a PlaybackDataEmitter but immediately casts it to StudioPlayback.PlaybackCallback. Anything else fails with a cast exception. Stopping playback also means reaching into that object's handler and task.

The log records have moved to the studio's event model, and playback should read them through that model. Playback should accept any receiver that can post delayed messages and say when playback has stopped. That lets it run without the full StudioPlayback object, including in tests.

Today each dispatcher in the companion (dispatchRunningData, dispatchControl, dispatchHeartRate, dispatchGpsLocation) declares a PlaybackDataEmitter parameter. It then casts that parameter to StudioPlayback.PlaybackCallback and throws otherwise, and a comment admits this. playLogFile does the same. It then checks three things to decide whether to stop: the callback's studio playback handler is null, its task is null, or the task is cancelled. So the declared type says nothing about what the manager actually needs. In practice that is posting an empty message with a delay, posting a Message with a delay, and knowing whether to stop.

I want those three needs to become a small interface that the manager takes directly. The calls become sendEmptyMessageDelayed, sendMessageDelayed and shouldCancelPlayback, and the casts go away. One option is to keep the cast and widen the declared type to StudioPlayback.PlaybackCallback. I am not doing that, because it still ties the manager to a handler and a task it has no business touching. Collapsing the handler and task checks into one question moves the knowledge of "gone or cancelled" to the implementer. Whatever implements it, probably StudioPlayback, has to cover both of the old conditions, and I need to check that it does.

The record side changes at the same time. Parsed lines now come back as DataEvent rather than StudioRecord. The producer switch reads source instead of producerName. Control events expose control and initiator instead of event and metadata. Value lookups go through getDataValueByType and getDataValueByField, and getDataPointByKey and getDataPointByType replace the older sensor and coaching accessors. Values are read with getFloatValue, getLongValue, getFloat64Value, getBooleanValue and getIntValue, and the heart-rate source check uses getSource(). I alias StudioEvent as DataPointRecord so the signatures and KDoc keep their names while the type underneath is the studio event. Imports need to match: the emitter and StudioRecord imports go, and DataEvent comes in.

The behaviour should not move. Message codes stay the same: 12288 for running, 8192 for heart rate, 4097 for GPS status, 16384 for steps, 0 for the timestamp and 4369 for the line number. Pause and resume still split on whether the initiator is EventMetadata.SYSTEM. Missing sensor values still default to zero, and a missing heart rate still posts nothing. A GPS status still takes priority over location, and a location without both coordinates is still posted as a bare message.

The producer-name casts inside playLogFile are a separate matter that I am leaving alone here. The loop still breaks on a null line before anything else.

Other files have to follow. The StudioPlayback message handler needs to cast to the payload types it now receives, GpsStatusPayload among them, and use PlaybackState. RecordParser.parse must produce events whose accessors return the same values that were written.

A test should pin down two things. The first is a round trip: an event with a location and an interval is written with toString, parsed back, and returns the same timestamp, source, latitude, longitude, accuracy and end time, with toString matching. The second is that PlaybackDataEmitter delivers step count, playback state and GPS status to its flows. It is also worth adding a fake callback that records what the manager sends, so that message codes and delays can be checked without a real handler.